The Mango list code is written against library types and methods with unclear one-letter names (b.b.a.e.f, a(...)), which makes it hard to read and keep building against FastAdapter. The long-click selection listener should use FastAdapter's named listener API while keeping its current behaviour.

Today MangoSelectableListener implements b.b.a.e.f<Mango>. Its a(View, b.b.a.f<Mango>, Mango, int) hands the activity and position to parent.actionModeHelper.a and returns true whenever that result is non-null. The whole package is being moved onto FastAdapter's public types: MangoParser now holds an ActionModeHelper and a FastItemAdapter, and the click listeners become OnClickListener<Mango>. So this class should implement OnLongClickListener<Mango>, take an IAdapter<Mango>, and call actionModeHelper.onLongClick(activity, position). I am not adding a local wrapper or adapter layer. A direct rename keeps the mapping easy to check against the sibling listeners.

The logic stays the same: it returns true only when the helper gives back a non-null result, probably the started ActionMode. It still needs actionModeHelper to be set before the first long press, or it throws a null-pointer exception. Where MangoParser registers this listener probably needs a look, so that it goes through the renamed adapter method. A test should pin down that a long press returns true when the helper opens an action mode and false when it returns null.